The home screen's create-info success handler no longer builds: it reads `faceSerializable` from the response result, and that property probably is not reachable through the result's declared type. Registered devices should still hand the returned face data to face setup after a successful response.

On the success branch, the predicate stores `houseNumber`, `modalId_dictText` and `deposit` in Hawk and then calls `activity.CreateFace` with `response.result.faceSerializable`. The other fields still resolve on the result's declared type. `faceSerializable` probably does not, which is why this call is the one line that breaks. The face data appears to live on `CreateInfoTest`. I cast `response.result` to that type only at this call and import it, and leave the stored fields and the not-registered branch that writes to `tv_tips` as they are. Changing the generic type of the API response would be the tidier fix, but it touches `ApiService` and every caller, so that still needs a look before I try it.

The cast is unchecked. If the server ever returns some other result type, the cast will fail with a ClassCastException before `CreateFace` is called, instead of a compile error. A test should feed a successful response carrying a `CreateInfoTest` and confirm that its `faceSerializable` reaches `CreateFace` unchanged.